The config nodes such as SettingConfigNode, and the Retrofit service interfaces they call, declare their results with the unclear type name rx.e. They should declare the standard RxJava rx.Observable so the signatures are readable and consistent, without changing what any request does.

SettingConfigNode overrides fetchStatus and fetchData from BaseDataTask. Each returns, unchanged, the result of a service call: a status request that covers several comma-joined config keys, and lsSignService.getConfigInfoV2 with POS_SETTINGS_ALL. Both are typed as rx.e, which is hard to read and does not match the rx.Observable name people expect. The fix is a type rename only. The request bodies, keys and the comment about which entries get stored stay as they are.

I can't rename this file alone. The overrides must match BaseDataTask's abstract signatures, and the returned values come from RxLsSignLocalServerCloudService and RxLocalServerCloudService. So those interfaces, the sibling nodes (TableConfigNode, PoiConfigNode, MenuConfigNode) and the other services declaring rx.e all switch together. BaseDataTask itself probably needs the same change, and any remaining rx.e users still need a look. A test should confirm the project compiles and that each node still hands back the service's observable with unchanged behaviour.